The network core test of the ad-tracking request already checks the resolved host and the TAP-SET header. It does not yet check the HTTP-DNS headers sent with that request. Those are the GSLB versions seen and the encoded route data (device, app, region). Without these checks, a regression in these headers would pass the test unnoticed.

The existing test sends a request to the local test server at AdConfig.reportUrl + "/ad/track". It then asserts the response code, that only "localhost" was looked up, the TAP-SET header, and the content type the server saw. The HTTP-DNS headers are sent on that same request but are never checked. I want the test to pin them down from the server's side, using the same server.header lookup as TAP-SET.

For TAP-GSLB, with no prior GSLB state I expect "0,0". Route-Data is Base64, so I decode it with android.util.Base64 and flag 0, then read it as UTF-8. I split it on \u0001 with limit -1 so trailing empty fields still count, and expect exactly 7 fields. Device and region values will likely vary between environments, so I avoid exact matches. I only assert that the first field is "1", which the encoding probably sets as a version marker. Only the test file changes.